The work-plan test only proves that a started day's work becomes "查看详情" after a pull-to-refresh, and that refresh pops up an alert that the test has to confirm. That does not match what a user does. A user fills in the work's record, comes back to the day's list, and expects the row to show as done right away. The test should follow that path, and its class comment should say the record is filled as part of the job.

Today the test checks that the second workplan uplink carries an endTime. It then calls list.onRefreshBegin(null), confirms the alert through FormSteps, and reads the workplan_btn text on the "走访王府井商圈" row straight away. That tests a refresh path, not a return from the record screen. It also keeps the test tied to FormSteps. The shared steps file is probably dropping its FormSteps import and the freshDatabases call in loggedIn, so I want this test free of it too.

The closer match to real use is to hand the list activity the result the record screen finished with. I do that with Shadows.shadowOf(list).receiveResult, passing the record intent and the result code and result intent from shadowOf(done). The list then updates itself the way it would on a real device. The update may not be synchronous, for example if the list reloads from the database, so I wrap the "查看详情" assertion in waitFor instead of checking once. What the test pins down is that returning from a completed record turns the row's button to "查看详情" without any manual refresh. I also clean up the fully qualified RuntimeEnvironment call where the popup window is fetched. The record and done variables used for receiveResult still need checking against the earlier part of the method.